When I swipe between word cards, the card I land on sometimes still shows its back side (the meaning) instead of the word. Going backward is the worst case: the card I arrive at keeps whatever side I left it on, while an unrelated card gets reset. Each card I reach, in either direction, should open on its front side so the word can be recalled before the answer shows. This should also build against the current property-style accessors on the view model and music service.

In `onPageSelected`, the code looks up `wordPagerAdapter.fragmentMap[position - 1]` and calls `initView()` on it. That is the page before the one selected, not the selected page. Swiping forward, it resets the page just left, and the new page keeps whatever state it had. Swiping backward from N to N-1, it resets N-2, which was not visited. At position 0 the lookup uses -1, finds nothing, and resets nothing. The fix is to index `fragmentMap[position]`, so the landed page is the one reset. Resetting both neighbours, or only the page being left, would still depend on swipe direction. Resetting the target page is the one rule that holds both ways.

Edge cases. If the fragment for a position is not yet in `fragmentMap`, the lookup gives null and the safe call skips it. Outside SINGLE mode the adapter adds one extra page after the words. The `as WordFrag?` cast on that index now touches the end-of-learning page. I need to check what the adapter stores in `fragmentMap` for that page. If it is not a `WordFrag`, the cast would throw before the last-page branch runs, and that must not happen.

The same file must also follow the accessor changes made elsewhere. `isLast()` becomes the `isLast` property. `isBackground()` and `setBackground(...)` become reads and assignments of `isBackground` on the music service. The page position is observed through `getPagePosition()`. The adapter and view model already use property forms such as `viewType`, `datas` and `isPlaying`. A test should flip a card, swipe away and back, and assert it shows the front. It should cover forward and backward swipes, position 0, and arriving on the last page, which should still pause playback and lock swiping.